The 趣学字母 (letter) column is broken. Its main letter screen is still written against helper classes, fields and paths that the app no longer uses. The list of a unit's letters and words stores each word's second sound where the screen does not look, and keys the book folder by book id, so sounds, images and videos are not found.

Without the letter sound bank on disk, tapping a sound button fails. A word whose audio is missing can replay the previous word's sound. After the microphone permission is denied once, recording cannot be started again.

The screen should open from the word list at the tapped word and play, show and record correctly.

LetterMain is the screen that the letter word list opens. Today it calls into an older set of shared classes. The page name goes into `pageTag` and the teardown flag into `released`. Images load through `ImageLoadTask`, letter offsets come from `LetterOffsetTable`, and the starting word is `AppState.startIndex`. The word list hands over `AppState.selectedPos` and sets `pageName`, and `ConversionDoneListener` now checks `owner.letterMain.destroyed`. So the screen has to move to the current names: `BaseExerciseFragment` from core.app.shared.common, `DownloadTask` with `onDone`, `LetterIndex.offsets`, and `ApiRequest.EXECUTOR`. The evaluator becomes `AsyncTasks.Holder.INSTANCE` with `prepare`/`stop`, `FileUtils.buildPath`, and `activity.setBarTitles` using `selectHint` in place of `trackEvent`. These are renames, and the behaviour around them stays as it is.

Paths are the real mismatch. The word list creates its folder as `/book` plus `bookId` plus `/audio/` and downloads the two sounds there under `filePath` and `fileSize`. LetterMain still builds its audio, image, video and recording paths from `bookType`, and it reads the second sound from `altFilePath`. I switch every book-folder path to `bookId` and read the second audio name from `fileSize`. The field name is odd for an audio file name, but it is the one the list fills.

The spelling path concatenates per-letter slices of `letterData` with `System.arraycopy`. When `Letter.data` is absent, `letterData` is probably null, and the copy would throw. I add `letterData != null` to the condition so the screen just plays the word's own recording. I considered shipping an empty byte array instead, but then the offsets would index past it, so the null guard is the honest fallback.

The audio buttons' tags are only set when the file exists and are never cleared. `showWord` reuses the same buttons, so a missing file leaves the previous word's path on the button. I set the tag to the path or to null in every case. The downloads may finish after the word is shown, so I add a small method that raises a button to level 1 when it is enabled and its tag names a non-empty file. It never lowers the level, so a late or repeated call cannot turn off a working button. It also rejects null or very short tags. Whoever calls it when a download lands still needs a look.

For recording, `recordState` is set to 1 before the permission request so that extra taps are ignored. On denial it stays 1, which locks the button for good, so I reset it to 0 in the denial branch. `ConversionDoneListener` now takes a `RecordClickListener` and reaches the fragment through `owner.letterMain`. The listener therefore gets a public final `letterMain` field pointing at the enclosing fragment.

A test should open the tile, pick a unit, wait for the sounds and tap a word, once with the sound bank copied in and once without. It should check that LetterMain shows the tapped position and that the second button plays the `fileSize` file. Without the bank, tapping must not crash and must play only the word. It should also check that moving to a word with missing audio leaves that button's tag null, and that recording can be retried after a denied permission.